Line-chart page generation breaks on some report settings. The click handler for linked region repaints puts the repaintRegions JSON straight inside a single-quoted JavaScript string, so a quote or backslash in that JSON breaks the generated page. A hyperlink parameter without an "=" makes generation fail, and an empty hyperLink array still emits hyperlink script. Files written for the chart HTML and option output are not closed if writing fails. The page should always be valid JavaScript, keep the live params placeholders working, skip malformed parameters, and close its output files.

The DLine code builds each chart page as one big StringBuilder and then writes it to disk. In several places (the HTML chart pages, the generated script file, the option JSON file) it opens a BufferedWriter over a FileOutputStream, writes, flushes and then calls close by hand. If write or flush throws, close is never reached and the file handle stays open until garbage collection. I am moving every one of these to try-with-resources. The flush inside the block is redundant now but harmless, and each surrounding catch still returns or logs as it did before, so the outward behaviour is unchanged.

The main problem is the region-link click handler. The code builds doControllLink(this,1,'...','sheet1') by putting the result of reportInfoObj.getString("repaintRegions") between two single quotes. That value is serialized JSON, so it is full of double quotes and may hold single quotes, backslashes or newlines from parameter values. Any single quote ends the JS string early and breaks the page. The file already has jsString, which builds a quoted JS literal and escapes its contents. The updated test expectation shows double quotes coming out as \u0022, and I expect single quotes come out as \u0027, so I want to use it here.

There is a catch. Earlier in the same method, parameters whose value is CATEGORY, and the similar keys for series name and value, are rewritten into strings such as "=' + params.name + ';". These are meant to close the JS string, splice in the runtime click value, and open it again. If I pass the whole JSON through jsString, those single quotes get escaped as well and the concatenation becomes plain text. So I am adding a small helper, regionLinkString, that calls jsString and then restores exactly three escaped forms: the params.name, params.seriesName and params.value placeholders. I could have left the raw quoting alone and only escaped backslashes. But jsString is already the project's escaping routine, and undoing three known placeholders is narrower than picking out which characters to escape. The surrounding quotes now come from jsString, so the literal '...' wrapper around the argument goes away.

Two smaller robustness fixes belong in the same method. The hyperlink block checks only hyperLinkArray != null, so an empty array still emits the hyperLinkArray, obj and paramExpression setup and the click wiring. Adding !isEmpty() drops that dead script. In the parameter loop each entry of kAv is split on "=" and paramStrs[1] is read with no check. An entry with no "=" (a trailing separator, for example, or a bare key) throws ArrayIndexOutOfBoundsException and the whole page fails. I will skip entries with fewer than two parts rather than guess at a value. Entries with more than one "=" still take the second part as the key, same as today.

The existing test that checks the doControllLink text has to change. It currently expects raw double quotes inside single quotes. It should now expect the \u0022-escaped JSON with ' + params.seriesName + ' still spliced in as live concatenation, followed by ,'sheet1'. That pins down both the escaping and the placeholder restore. The other assertions in that test, such as paramExpression = 'm=CATEGORY;' and the hyperLinkArray call, should still hold as they are.

I would also like tests for a hyperLink value that is an empty array, checking that no hyperLinkArray script appears. I want one for a parameter string with a segment lacking "=", checking that the page still generates and the valid pairs still come through. A repaintRegions value containing a literal single quote should come out escaped and not end the string. The try-with-resources changes need no new tests beyond the current ones still passing.